Rotating the device while a restore is running stops the restore, because the screen is recreated. The completion message also appears as soon as a job starts rather than when it ends. A restore should survive a rotation, and its completion should only be announced once all items are done.

Right now onDestroy always calls SolveliaRestoreIntentService.interrupt(), so any destruction kills the running restore, including the one Android does for a configuration change. I plan to check isChangingConfigurations() and interrupt only when the activity is really going away. The bus unregister still runs either way, since the recreated instance registers again in onCreate. I prefer this over keeping the activity alive through manifest configChanges, which would mean handling layout changes myself. I still need to confirm that the recreated activity returns to restore mode.

The progress handler calls displayCompletionNotification when getProgress() == 0 and getTotal() > 0, which is the first event of a job, not the last. Comparing progress with total fires it at the end. The total > 0 guard stays, so an empty job with 0 of 0 never counts as done. A test should recreate the activity mid-restore and check that the restore still finishes. It should also check that the completion UI is absent at an intermediate step, such as 1 of 2, and present after the last step.